The language picker screen breaks after a configuration change such as screen rotation. The retained fragment keeps using a languages adapter bound to the activity that was destroyed. After rotation the list should work against the current activity, and the old activity should not be leaked.

Right now `LanguagePickFragment` calls `setRetainInstance(true)` and builds `languagesAdapter` in `onCreate`, passing `getCustomActivity()`. A retained fragment runs `onCreate` only once, but its view is torn down and rebuilt in `onCreateView` on every rotation. So the new list view gets an adapter that still holds the old activity. That keeps the dead activity alive, and anything the adapter does with that context works against a destroyed activity. Only `confPrefs` needs to outlive the view, and it does not depend on the activity instance.

I plan to move adapter creation, along with `setOnLanguagePickListener(this)`, into `onViewCreated`, right after `viewHolder.prepare(view)`. Each new view then gets an adapter bound to the current activity. The fragment itself is retained, so registering `this` as the listener stays correct. I'll update the comment in `onCreate` so it no longer claims the adapter is retained. I still need to check whether any other code in the fragment uses `languagesAdapter` before the view exists, since it would now be null until `onViewCreated` runs. A test should rotate the screen, then confirm the list is populated, that picking a language still reaches the fragment, and that the adapter's context is the new activity.